The camera screen leaks and misbehaves across its lifecycle. When its setup runs again on the same fragment, a fresh text recognizer and a fresh Tesseract engine are built and initialized, and the old ones are never released. The ML Kit recognizer is never closed at all. Location updates keep arriving while the screen is paused. And when the selected photo detail has no resolution constraint, the camera keeps its old resolution and the "impossible photo" button state is not refreshed. The screen should reuse and release its resources correctly and fall back to the default resolution.

Right now the setup method that runs the Dagger injection creates a text recognizer with `TextRecognition.getClient` and builds a `TessBaseAPI`, then calls `init` with the data path and language, every time it runs. If that method runs again on the same fragment instance, the previous recognizer and engine are overwritten without being released. Tesseract init also repeats the costly language load. In teardown, of the two, only `tessApi.recycle()` runs. The recognizer is never closed, so its native resources stay around.

I'll guard both creations with a null check, so each is built once per fragment instance, and I'll call `recognizer.close()` next to `tessApi.recycle()`. I'd rather not tear down and rebuild on every pass, because Tesseract init is slow. The guard carries a risk, though: if the teardown belongs to a lifecycle callback that can run while the instance survives and the setup then runs again, the guarded fields would still hold a recycled or closed object. I still need to check that the teardown and setup are paired so this can't happen. If they aren't, the fields would have to be set back to null after release. The Tesseract progress callback reads `cameraViewModel`. That is unchanged, but it still depends on the arguments block running before any recognition.

In the photo-detail observer, a null `getResolutionMpx()` currently returns early. That leaves the camera at whatever size the previous detail set, and it skips `setImpossiblePhotoBtnVisible` at the end of the observer. I'll fall back to `DEFAULT_CAMERA_RESOLUTION_MPX` instead, the same value the screen uses on creation. The rest of the observer then always runs.

For location, `onPause` only unregisters the orientation listener, so GPS callbacks keep coming while the screen is in the background. I'll also remove the location updates there. The call in teardown stays, since removing a callback twice should be harmless. I still need to confirm that `onResume` requests updates again. If it doesn't, location would stop after the first pause.

Tests should check that recreating the view does not create a second recognizer or engine, and that teardown closes the recognizer. For a detail with a null resolution, they should check that the camera gets the default size and the impossible-photo button is updated. They should also check that pausing stops location callbacks and that resuming restarts them.